The screen tests inherit from a shared base class called JobTest. That name says nothing about what the class is: the common base for the app's Robolectric screen and fragment tests. Give the base class a name that says what it is, and move every test over to it, so the suite is easier to read and to extend.

Every screen test here imports com.bm.guake.JobTest and extends it. That covers LoginBindPhoneActivityTest, LoginActivityTest, MyFansActivityTest, BankCardActivityTest, OrderFragmentTest, AppUpdateTest and others. The tests use Robolectric shadows and @Test methods that drive activities. The base class probably supplies the app and server setup they share. Its name suggests a background job, not a test base, so I am renaming it to AppTestBase in the same package. I am not adding a second class and keeping JobTest as an alias. That would leave two names for one thing.

The rename has to reach every subclass, including ones outside the files I have looked at. The base class file itself moves as well, and any runner config or docs that name JobTest still need checking. Behaviour should not change, because only the superclass name and its import differ. The proof is that the whole suite compiles and passes as it did before, with no reference to JobTest left anywhere.